The autoplay code in GFamilyWorld still calls the static ActionHelper to check whether input is enabled and to tap random slots. The other family and review worlds are moving to the world3 instance. GFamilyWorld should do the same, so that every game drives autoplay through one consistent helper.

In GFamilyWorld today, autoPlay spins in a loop, sleeping 50 ms, until ActionHelper.isEnabled() returns true. shuffleSlots calls ActionHelper.tap on one random entry from leftSlots and one from rightSlots. The same pattern is being moved onto world3 in PFamily2World, RFamilyWorld, MFamilyWorld, SFamily2World, the review worlds and others. If this file keeps the static helper, it probably checks enabled state and sends taps through a different path from its siblings, and that is easy to miss later. I keep the change to a straight substitution: world3.isEnabled() in the wait loop and world3.tap(...) in shuffleSlots. The RandomUtil.pickFromList selection, the 50 ms polling and the one-tap-per-side behaviour stay the same, and I add no wrapper of my own. I still need to confirm that world3 can be reached from this inner class and exposes tap and isEnabled in the form the other worlds use.

A test should pin down two things. Autoplay must not tap until world3 reports enabled. After that, each shuffleSlots call must issue exactly one tap from leftSlots and one from rightSlots through world3. Other uses of ActionHelper elsewhere in this file, if any, still need a look.